Reading the minimum SDK for the platform-info component crashes or misbehaves on devices older than API level 24, because the app's minSdkVersion field is not available there. On those devices the component should fall back instead of touching that field, so older supported devices keep working.

In the switch that builds the platform-info value, case 13 takes the context's ApplicationInfo and, whenever it is non-null, turns applicationInfo.minSdkVersion into a string and breaks. ApplicationInfo.minSdkVersion only exists from platform level 24 on, so on an older runtime reading it probably fails with a missing-field error rather than returning a value. A null check is not enough to cover that.

The fix is to also require Build.VERSION.SDK_INT >= 24 before reading the field, with a short comment saying why. When the version check fails, control goes to the existing else branch, just as it already does for a null ApplicationInfo, so the two cases share one fallback and I don't need new handling. This means importing android.os.Build. A test should check that on API 24 and above the value equals the app's minSdkVersion, and that below 24, or with null ApplicationInfo, the else-branch result comes back instead.